When `percentiles` runs under `smap` over records that lack the measured key, the missing value should not produce log noise or break the result. Records without the key should still get a `:p` map, with nil percentiles until a numeric value exists. The state must carry across runs.

The existing percentiles test feeds `{:m ...}` records, including a non-numeric `"x"`. It checks the `[:c]` count in the state and the `:p` maps with 0.5 and 0.9 keys. It never covers records where `:m` is absent, and it does not check the log. My guess is that an absent key reaches the value handling as nil and goes down a path meant for bad input, so it logs or is treated as an error. I need to confirm that in the percentiles implementation. Whatever the fix, a plain absent key is normal data and should be skipped quietly.

The test should run two inputs through the same `pct` function. The first input has only `{:n 1}`. The second has `{:m 1}` and `{:n 2}`. It should assert the exact output vector, including the all-nil `:p` map, and use `logged` to assert that nothing was logged. That covers both an empty sample set and state carried over from an earlier run.